Every screen that parses a server reply through JsonUtils.json2bean has to cast the result by hand, for example to EJiaJiaoResponse<Notice[]>. This happens even though the target type is already passed in through a TypeToken. The casts repeat the type on every call, clutter the callbacks with unchecked-cast noise, and are easy to get out of step with the token. The helper should hand back the type the caller asks for, so that call sites can assign the result directly.

In NoticeFragment, the list load, the next-page load and the delete callback each build a Type from a TypeToken. They pass it to JsonUtils.json2bean and then cast the Object that comes back to EJiaJiaoResponse of the matching array. The same pattern repeats across the other fragments and activities. ParentInviteListFragment also casts getData() to ParentContact[] again, even though the response is already typed. The cause is the helper's return type. It does not carry the type that was asked for, so every caller has to restate it. To drop these casts, json2bean itself has to change: a type parameter on its return, inferred from the assignment target, with the one unchecked conversion kept inside the helper. I prefer that to suppressing warnings at each call site. A Class-based overload would not work, because these tokens describe parameterized types such as EJiaJiaoResponse<Object[]>, and a Class cannot express those. The raw EJiaJiaoResponse in TeacherBasicActivity still infers cleanly.

Runtime behaviour should stay the same. json2bean returns what it returned before, and a null result stays null. The checks for code 1, the paging increment and the removal from the list all keep their current conditions. Every other caller of json2bean in the project needs a look, because any that assigns the result to a mismatched type still compiles and fails only at runtime. A test should parse a sample Notice reply into EJiaJiaoResponse<Notice[]> and assert that getCode() and getData() have the expected values and element type.